On the real estate address screen, every address search makes a new geocoder, so the old ones pile up. Also, when loading a further page of results fails, the page counter stays advanced, so the next pull-to-load skips that page. Both should behave correctly.

In the address search path, each confirmation calls GeoCoder.newInstance() and registers this activity as the result listener, then sends the geocode request using the city split from the province/city/area text. Repeated searches replace mCoder without releasing the previous instance. I'll create the coder only when mCoder is null and reuse it after that. That keeps one listener registration, and I don't need teardown in the search path. Whether mCoder is destroyed when the activity ends still needs a look.

In onFailure, the loading dialog and refresh state are reset, but pageIndex is left alone. The load-more code probably increments pageIndex before requesting with flag 355. So after a failure I'll decrement it, but only for that flag and only when pageIndex > 1, so it never drops below the first page. A test should check that a failed page-two load followed by a retry requests page two again, and that a failed first page leaves pageIndex at 1.